On the promotions screen, scrolling to the bottom of the coupon list can fire several page requests before the first response comes back. This can fetch the same page more than once, which may duplicate coupons or skip pages. Reaching the bottom should trigger at most one coupon page request until that request's response arrives.

Right now the scroll listener's onScrolledToBottom checks only whether couponList.size() is below totalResult before asking for another page. Nothing remembers that a request is already in flight. The list doesn't grow until parseCouponResponse runs on the response for request code 105. Until then, every further bottom-reached callback passes the same check and probably calls couponRequest again, likely with a repeated or over-advanced current_page.

I'll add an isLoading flag to the fragment. couponRequest sets it at the single point where the request goes out, so the initial load and later pages are covered alike. The 105 response branch clears it before parsing. onScrolledToBottom returns early while it is set. Clearing it in the success path alone has a weakness: if the request fails and that branch never runs, the flag stays stuck, so the error path still needs a look. A test should show that two back-to-back bottom-scroll events produce one request, and that the next scroll after a response fetches the following page.